The permission-result handling in EditQrCodeLogoFragment checks for a denied grant against a bare -1. This is hard to read and easy to get wrong. The check should state its meaning through the platform's named denial value, so maintainers see at once what is being tested. Behaviour should not change.

In the permission-result callback of EditQrCodeLogoFragment, the loop walks grantResults and treats an entry equal to -1 as a refusal. When PermissionHelper.shouldShowRationale returns false for that permission, it offers the app settings screen instead of asking again. The literal -1 is the value Android uses for a denied permission, but nothing in the code says so. A reader has to know that, or guess at it. I want to compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The constant's value is -1, so behaviour stays exactly the same.

I could instead test for "not PERMISSION_GRANTED". That would be just as readable, but it changes the condition's form for no reason. A plain equality against the denied constant keeps the logic one-to-one. Other bare grant codes elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that a denied result with no rationale still leads to the settings path, and that a granted result does not.